Facebook login still sends the Facebook id, password and username as query parameters in the login_facebook.json address. They should go in a form-encoded POST body, as registration already does, so that passwords and tokens stay out of request URLs and anything that records them.

Both login paths in LoginActivity build the login_facebook.json URL with paramsMap, so the credentials travel in the query string. The first path opens an HttpURLConnection and reads it as a GET. It logs only url.getPath() because the query holds the password. The second path calls NetUtil.httpGet. APIUtil already has httpPost and writeForm, which send a map as an application/x-www-form-urlencoded body, but only the register calls and the action call in APIUtil use them. I move both helpers into NetUtil next to httpGet, since they are networking code, and point the APIUtil callers at NetUtil.

In LoginActivity, both paths build the URL with null parameters. The first keeps its own connection and reader but calls NetUtil.writeForm before getInputStream. That order matters, because writeForm sets doOutput, which turns the request into a POST. The second path calls NetUtil.httpPost. The same GET-with-query pattern carrying email and auth_token appears in QuestionIntentService, HttpSubject, HttpIsActive, HttpTutorQuestionList and the message paging in QuestionRoomActivity, so I convert those as well.

I still need to confirm that the server accepts POST for each of these endpoints. A test should check that the request method is POST, that the URL has no query string, and that the body holds the encoded fields.